The UI helper class is hard to read in a few places. The static field that holds the loading dialog is named as if it were a window, although it holds a Dialog. The transparent dialog background is built from a bare 0. The zoom animations pass a bare 2 as their pivot type. The soft-keyboard helper starts with a capital letter, which breaks Java method naming. I want these cleaned up so that each value and name says what it means. Behaviour must stay exactly the same. This is part of a wider readability pass over the library.

Today the class keeps the shared loading dialog in a package-private static field, sLoadingWindow, typed as Dialog. The show path creates it when it is null or not showing, sets cancelability and an optional cancel listener, and configures its Window. It sets the dim amount to 0.0001f, gives the window a ColorDrawable built from 0, sets the inflated content view, starts the spin animation on the ImageView and shows it. hideLoadingDialog dismisses it and nulls it out. The field name is misleading, because the same method also has a local Window called w. Reading "window" for both the field and the real Window makes the code harder to follow.

I plan to rename the field to sLoadingDialog and update every reference in the show and hide paths. It is package-private rather than private, so anything else in the same package that touches sLoadingWindow would stop compiling. I still need to search the package for other uses before I rename it. Keeping a deprecated alias makes no sense for a package-private field.

The literal 0 passed to ColorDrawable is an ARGB int with alpha zero. That is exactly the value of Color.TRANSPARENT, so swapping in the constant and importing android.graphics.Color changes nothing at runtime. I will do this both in the shared loading dialog and in the separate Activity-based dialog builder, which repeats the same window setup. Both keep the 0.0001f dim amount as they are.

In createAnimation, the zoom-in and zoom-out cases call ScaleAnimation with pivot types of 2. Animation.RELATIVE_TO_PARENT is the constant with that value, so naming it keeps the pivot behaviour while showing what 2 means. The pivot values stay at 0f, and the durations and LinearInterpolator stay as they are. I am not changing the pivot to RELATIVE_TO_SELF, even though that may be what someone would expect. Doing so would change the animation, and this work is purely about naming.

HideSoftInput becomes hideSoftInput. This one is public, so it affects callers: every call site across the project has to be updated in the same change, and any outside consumer of the library would break. I accept that cost because the library is going through a broader cleanup anyway. The related files in that pass rename downloadBytes to downloadedBytes and tidy local names in the Apache loader. I will still grep for HideSoftInput, including any reflection or string-based lookups, although those seem unlikely. Apart from the name, the method body, its null check on the view and its use of InputMethodManager stay the same.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining references to the old names. If there are tests, a useful one would compare the ScaleAnimation constant with the old literal. Another would assert that Color.TRANSPARENT equals 0, so that the constant substitution stays provably equivalent. On a device, the loading spinner should still appear on a transparent background and dismiss cleanly. Calling show twice should not create a second dialog while the first is showing, and hide followed by show should create a fresh instance. The soft keyboard should still hide when the renamed method is called.